Tapping an image in a micro-class chat message opens the old single-image viewer, which is handed the URL under a bare "image_url" extra. The image should instead open in the micro-class photo viewer, so chat images are shown in the same place and way as other micro-class photos. It should still open only once when tapped rapidly.

Today the click handler in MicroClassImageMessageView checks CommonUtil.isFastDoubleClick, builds an Intent for ImageViewActivity, and puts the URL under the string key "image_url". MicroClassPhotoViewActivity does not take a plain URL extra. It reads one extra, keyed by its VIEW_SETTING constant, holding a JSON-serialised ViewSetting. So the tap has to build that setting object and serialise it with GsonUtil, not just swap the class name. Using the activity's own constant for the key and its own nested type means the key and the shape cannot drift from what the viewer expects. A raw string key was exactly that risk before.

A message holds one image, so the list is Collections.singletonList(url) with start index 0. The other constructor arguments, two empty strings and a false flag, are my reading of "no title, no extra mode". I still need to confirm in ViewSetting what those positional fields mean. I should also check that a blank title is acceptable and that an immutable singleton list survives Gson round-tripping into whatever list type the viewer declares. The fast-double-click guard stays as it is. The import of ImageViewActivity goes, and GsonUtil and Collections come in. A test should check that a tap starts MicroClassPhotoViewActivity with a VIEW_SETTING extra that deserialises to a single-entry list holding the URL, at index 0. It should also check that a second rapid tap starts nothing.